The alarm panel's three filter combo boxes (radio, refresh and acknowledge-text) each install their own combo UI class, but those classes carry numbered names that say nothing about which combo they serve. That makes the panel's code hard to read and easy to mis-wire when someone edits one combo's arrow button. Please give these UI classes names that match their combos. Nothing the user sees should change.

Each of the three combos in CASAlarmsTopComponent sets its selection to the "ALL" entry, a CenterRenderer and a line border, then calls setUI with a BasicComboBoxUI subclass before adding its item listener. Those subclasses are named CASAlarmsTopComponentClosure25, Closure28 and Closure17. Each constructor takes the combo and the top component, ignores both, and overrides only createArrowButton. The arrow button classes RadioArrowButton, RefreshArrowButton and AckTextArrowButton keep an owner field typed to these numbered classes. The numbers carry no meaning, so the only way to tell which UI belongs to which combo is to open each one.

I will rename them RadioComboBoxUI, RefreshComboBoxUI and AckTextComboBoxUI. Merging them into one generic UI class would be possible, but each constructor is typed to a different nested combo class and returns a different arrow button. A merge would change the structure, while a rename changes no behaviour. The pairing is where mistakes are easy, and it is not in numeric order. Closure25 goes with radioComboBox and RadioArrowButton. Closure28 takes refreshComboBox and builds RefreshArrowButton. Closure17 takes ackTextComboBox and builds AckTextArrowButton. I have to keep each constructor parameter and createArrowButton return with the name that matches it.

Besides the three setUI calls, the owner field and constructor in each arrow button class have to change. The classes are package-private, so outside callers are unlikely, but I still need to search the package for any other reference to the old names. A test should check that each combo's UI is the matching new class and that its arrow button is the matching type. It should also check that filling the combos still fires no refresh, since the listeners are still registered afterwards.